The constructor of class v_2 is typed as taking an x_2. Its log and exception messages say the parameter is a ViewPager2's PageAwareAccessibilityProvider. The declared type should match that message and the parameter name, so the class reads correctly and callers pass the right kind of object.

v_2 implements AccessibilityViewCommand. Its constructor logs a "Shaking error" through Log.e and then throws a RuntimeException. Both messages name the missing init as taking androidx.viewpager2.widget.ViewPager2$PageAwareAccessibilityProvider, and the parameter is called pageAwareAccessibilityProvider. Yet it is declared as x_2, and x_2 extends w_2 and is constructed from a MediaBrowserServiceCompat, which is a media class, not a ViewPager2 accessibility provider. So the declared type contradicts what the class says about itself. The fix is to declare the parameter as PageAwareAccessibilityProvider. I keep the body, the messages and the throw as they are.

The sibling u_2, the $1 counterpart, has the same mistake and needs the same change, and x_2's own constructor parameter needs its correct type too. I still need to check that PageAwareAccessibilityProvider resolves from this package and that the callers of v_2 now compile. A test should confirm that constructing v_2 still logs and throws the same RuntimeException message.